The `DisplayProgressDialog` helper in `DeletePhotoTask` names its message parameter `axMessage`. The prefix is unclear and reads like a leftover convention. It should be a plain, descriptive name, consistent with the same helper in the other async tasks, so the code is easier to read and maintain.

`DeletePhotoTask` has a private `DisplayProgressDialog(Activity act, String axMessage, int style, boolean cancelable)`. It builds a `ProgressDialog` and picks horizontal or spinner style. It passes `axMessage` to `setMessage`, then applies `cancelable` and shows the dialog, all inside a try/catch. The `ax` prefix carries no meaning I can explain, and the same copy of the helper sits in `EmailLeadsTask` and `EventActivationTask` with the same odd name. I'm renaming the parameter to `message` in all three so they match.

This is a local rename only. The parameter is private to the method and positional, so callers don't change. The only use inside the method body is the `setMessage` call, and I update it too. The dialog setup, style branch and exception handling stay exactly as they are.

I considered pulling the duplicated helper into one shared place. That is a bigger refactor, so I keep the scope to naming. No behavioural test is needed beyond making sure the project still compiles and the dialog still shows the passed text.